The Receiving form needs two fixes. A receiving should not be saved unless it has a supplier, at least one line, and a quantity on each line. The user should get a clear message for whatever is missing, and nothing should be written. Also, when a supplier memo adds a line against an existing receiving (memo SM-1 on RR-1), loading that receiving should list only its own lines, not the memo's line. Otherwise users see and may edit lines that belong to another document.

The receiving table holds both a receiving's own lines and lines that a memo posts against it. Those memo lines carry the same ReceivingNo, plus a MemoNo. The Receiving form probably loads details by ReceivingNo alone, so a memo line, such as one with a price of -5, shows up under RR-1 as if it were received stock. The fix is to filter the form's detail list to lines with no MemoNo. Deleting or renumbering memo lines is not an option, because they are real data that the memo screens need. I still need to check whether the same filter belongs in the save and approve paths, so that memo lines are never rewritten or counted when RR-1 is saved.

On saving, the form should check three things in order and stop at the first failure with one message. With no supplier it shows "Supplier is required.". With no lines it shows "Kindly add at least one detail.". With a line that has no quantity it shows "Quantity is required.". The check has to run before anything is written, so a refused save leaves no receivingsummary row behind.

The tests should pin down each refusal in that order: first no supplier, then a supplier but no lines, then line I3 added with no quantity. They should also check that receivingsummary still holds just its one existing row. A second test should insert memo SM-1 with a line on RR-1, load the form, select the first summary row, and check that receivingTable has exactly two rows, RR-1's own.